The view models import MutableLiveData under the one-letter alias `n`, and some other imports have aliases too, such as `a` for Completable and BaseObservable. The fields then read as `n<Photo>()`, and a reader has to go back to the import list to learn the type. I want the real type names used throughout, so the fields and constructor types are readable at a glance and code search finds them.

In FontsViewModel, every LiveData field (photo, openFontsEvent, applyFontEvent, closeEvent, doneEvent, fontsEvent) is built as `n<...>()`. That works only because of the aliased import of androidx.lifecycle.MutableLiveData. The same pattern shows up in the frames, effects, actions, photo state, photos and save view models and in PhotoNavigator, with other aliases like `a` and `m_2`. Nothing behaves wrongly. The cost is readability and searchability: grepping for MutableLiveData misses these declarations, and `n`, `a` and `h_2` say nothing about what they stand for.

The fix is to import the real names and write them at each use site. I could keep the aliases and just give them better names, but a rename only trades one alias for another, and the plain names don't collide with anything. Because `a` means BaseObservable in one file and Completable in another, each file has to be handled on its own. Types, @JvmField annotations and initialisation stay the same, so Java and data-binding callers see the same fields. A compile check is enough here; any existing view model tests should keep passing as they are.